Several activities and fragments hold their endpoint URLs in fields named like lOGIN7 or GOOD, which say nothing about the endpoint they build. In the course video screen, GOOD holds the course detail endpoint. Give these fields names that describe the endpoint, so the request code reads clearly.

In the video course activity, the field GOOD is built from OkhttpUrl.url plus "home/tourists/courseDetail". It is used as the URL of the course detail request, the one that sends the YYAPP-ACCESSTOKEN and YYAPP-SIGNATURE headers. The name tells a reader nothing, and the same pattern runs through the codebase. In other classes, lOGIN, lOGIN7 and lOGIN3 point at favoriteList, activityDetail, activityRedPoints and others. Someone reading the builder code has to scroll up to learn which endpoint a call hits.

I rename GOOD to courseDetailUrl and update its one use in the request builder. MAIDIAN stays as it is for now. The rename touches only the field name, so the URL value and headers stay the same. The signature path string is built separately, and I leave it untouched. The field is package-private. Before renaming I still need to search the project for any other reference to GOOD from the same package. No behaviour changes, so a compile check is enough. A test, if any, would only confirm that the request still targets the courseDetail path.